Every ad-format base adapter keeps its own private core listener and copies the same failure and click notifications. Adding a format, or changing how a failure or click reaches the host, means editing each base. Move the listener and these shared notifications into the common base, with callbacks unchanged.

Today the native feed base e extends AdAdapter with only its config type. It stores its own private com.jh.d.e coreListener and defines notifyRequestAdFail, notifyClickAd, notifyShowAd and notifyRequestAdSuccess itself. The banner, interstitial, splash and rewarded bases repeat the same pattern. The copies are needed because AdAdapter knows nothing about the listener. The per-format listener interfaces also type the failure and click callbacks against their own adapter class, so there is no single signature to call from one place.

I will give AdAdapter a second type parameter bounded by a shared AdListener interface that declares onReceiveAdFailed and onClickAd against AdAdapter<?, ?>. AdAdapter will hold coreListener as a protected final field and own those two notifications. In e, I will pass the listener to super and drop the private field along with its failure and click methods.

I will not move e under the ShownAdAdapter that banner, interstitial and splash adopt. Its success callback carries the feed items, and the close notification that the other shown formats send does not apply to it. So e keeps its own notifyRequestAdSuccess(ads) and notifyShowAd.

The com.jh.d.e interface has to extend AdListener and drop its own failure and click methods. Its onShowAd changes to take AdAdapter<?, ?>. The host's implementations will need updating, and that still needs checking. Subclasses of e could now read coreListener, since the field becomes protected in AdAdapter. A test should confirm that a feed adapter's failure and click still reach the host listener with the adapter itself as the argument.